Date formatting helpers such as formatTime2, formatTime3 and formatTime4, plus the callPhone helper, are reached through a second utility class, CommonUtils2. It sits alongside CommonUtils, so screens import both. Callers like the help list adapter should use CommonUtils as their single utility entry point.

Today JHelpAdapter imports CommonUtils2 and calls CommonUtils2.formatTime2 on data.getHelptime() to fill timeText. Adapters like JComplainReAdapter and JVerificationAdapter import both utility classes, and the time helpers live only in the second one. That split is the actual problem: a reader has to remember which class holds which helper. I'm folding the helpers into CommonUtils so every call site points at one class. Keeping CommonUtils2 as a thin forwarder would leave the confusion in place, so I'm retargeting callers instead.

In this adapter the change is just the import and the class name on formatTime2. The "" prefix and the address line stay as they are. The same retargeting applies to the complain, message, appointment and verification screens, and to callPhone in the appointment detail screen. Before CommonUtils2 can go, I still need to check whether any other users remain. A test should confirm that CommonUtils.formatTime2 returns the same string CommonUtils2.formatTime2 did for a sample help time. That matters because JAppointAdapter takes a substring of that output, with a fixed offset of five characters from the start and three from the end.